The in-app messages that carry alarm filter choices back to the monitor screen still go out as system-wide broadcasts. They are fenced off by a version-dependent receiver setup that is awkward to maintain. These messages should only ever travel inside the app's own process. The expired-login test on the patrol run log details screen should also check what the user actually sees, not a global broadcast.

Right now MonitorActivityNew registers FillterBroadcastReceiver for ACTION_FILLTER_MSG through the normal context. It branches on Build.VERSION.SDK_INT: from 33 up it passes RECEIVER_NOT_EXPORTED, and below that it relies on a package-named signature permission. The senders (NewDeviceWarnFragment, CustomFillterActivity, and two spots in DevAlarmFillterActivity) call plain sendBroadcast. These messages never need to leave the process. So I'll send and register them through LocalBroadcastManager, which drops the version branch and the permission string entirely. onDestroy then has to unregister through the same manager, or the receiver leaks and the platform unregister would fail. Every sender has to move at once: any one left on sendBroadcast would silently stop reaching the monitor screen.

In the test, the token-expired case currently idles until the shadow application's broadcast list contains a "reLogin" intent whose "msg" extra equals long_time_no_login. That ties the test to a global broadcast. With in-app messaging moving off global broadcasts, I still need to check how the relogin path is delivered now. Either way, the sturdier check is the visible result. I'll idle, up to the same 10_000 limit, until ShadowAlertDialog.getLatestAlertDialog() is non-null and its message equals that string, then assertEquals on it. The null guard matters because no dialog may exist yet while idling. The Objects and RuntimeEnvironment imports then become unused and go.